When a screen on/off change arrives with exactly the same timestamp as the active session's start, that session is never closed. It stays open while a new one is inserted, leaving overlapping open sessions. Such a session should instead close with a 0 ms duration.

In ScreenSessionRepository, when a new screen event comes in and there is an activeSession, I compute duration as timestamp minus activeSession.startTime. The close runs through RoomTransactions.runInTransaction with a ScreenSessionUpdate only when duration is strictly greater than zero. The new session is inserted either way. So a change stamped at the same millisecond as the start leaves the old row open alongside the new one. That looks like a pile of unclosed sessions, and later "active session" lookups probably get confused by it.

I'll relax the check to duration >= 0, so an equal timestamp closes the session with 0 ms. A negative duration, meaning an out-of-order timestamp, still leaves the old session open, and I'll keep that behaviour and update the comment to match. Code that sums or displays durations should probably be checked to make sure it handles zero-length sessions. Tests should cover three cases: an equal timestamp closes the session with duration 0, a negative duration leaves it open, and a positive duration closes it as before.